The helper that builds the deal-stack header text no longer fits the types it works with, so it fails to build. It should read the deal stack's content type and items the way the current McdDealStack exposes them, and it should fetch the telemetry manager in a single call that yields the GTManager or nothing. The visible behaviour must stay the same: the right singular or plural header for rewards or deals, the combined text for both, the default otherwise, and logging only when a manager exists.

Today getHeaderText_aroundBody0 calls getDealStackContentType() and getDealStackItems() on McdDealStack as if they were Java-style getters. It then calls .size on the items as though the list could never be null. The logging advice chains McDTelemetryManager.getTelemetryManager().getTelemetryManager() to reach a GTManager. McdDealStack now probably exposes these as Kotlin properties, with dealStackItems nullable. The telemetry lookup probably returns a GTManager? in one step. In any case, neither call form fits any more. Other advice bodies that fetch the manager, such as those in HeroStaticVisibleInfo, need the same single call.

I switch to property access, dealStackContentType and dealStackItems, and read the item list with !! before .size. I could treat a null list as empty, but then a null REWARDS or DEALS stack would quietly show the plural header. That would hide a data problem rather than keep the existing assumption that the list is present. With !!, a null list fails loudly. This applies only to REWARDS and DEALS, since BOTH and the default path never read the items. The comparisons stay exactly as they are. A count of exactly 1 gives the singular text and anything else, including zero, gives the plural. BOTH always gives your_selected_rewards_and_deals, and any other content type keeps your_selected_deal. The advice still returns the body's result whether or not a manager exists, and logs only when one is there.

A test should pin down each case. REWARDS and DEALS each need checking with one item, zero items and several items. BOTH needs checking with any item count, and a content type outside the three needs checking for the default text. For the advice, the same string should come back both when getTelemetryManager() yields a manager and when it yields null, with logMethodExecution called only in the first case.